Nothing checks that tapping the "Start cooking" text on a recipe page opens the device selection screen. That hand-off from recipe to appliance choice is central to cooking from a recipe, and it needs coverage so that a broken button is caught.

CloudRecipeTest already drives a RecipePhone through the recipe flow. It taps "Recipes" and then a recipe, and it checks things like starring and unstarring. No test follows the path on into cooking. I'll add one that builds a RecipePhone with its own number, 13800000506, region "DE" and false for the third flag, as the neighbouring tests do. Using a distinct number probably keeps its state apart from the starring tests. It taps "Recipes", then "Lemon cake", then "Start cooking", waiting after each tap.

The assertion checks the screen dump for CloudSelectDeviceActivity and passes the dump as the failure message, so a failure shows what was on screen instead. I'm matching by the visible words rather than by a view id because the test should describe what a user actually taps. That assumes the "Lemon cake" recipe exists for a DE account. The wait times follow the existing tests, and timing could make the test flaky if the device screen loads slowly.